Promise rejections from the Health Connect bridge should carry an error code that matches the kind of failure. Permission, I/O, service-unavailable and remote failures each need a distinct code, with anything else reported as unknown, so JavaScript callers can branch on the code reliably.

Failures in the coroutine helpers end in CoroutineUtil.rejectWithError, which takes a promise and a throwable and rejects the promise with some code. Callers on the JS side probably switch on that code. Nothing in this test class pins the mapping from exception type to code, so a reordered or dropped branch could silently collapse everything into one code. I want a test that fixes the contract. SecurityException maps to PERMISSION_ERROR, java.io.IOException to IO_EXCEPTION, IllegalStateException to SERVICE_UNAVAILABLE, android.os.RemoteException to UNDERLYING_ERROR, and a plain Exception to UNKNOWN_ERROR.

I run each exception through rejectWithError using the existing RecordingPromise, collect the recorded code, and compare the whole list in a single assertion, so a failure shows every mismatch at once. Order matters here. RemoteException and IOException are both checked exceptions and could overlap with broader checks, so the generic Exception case checks that the fallback branch is reached only when nothing more specific matches. If rejectWithError does not currently produce these codes, it still needs a look and may need adjusting to match.